When the server keeps answering a key update with "Token expired" or "can not be found", updateKey refreshes the account and tries again with no end. It should give up after a small fixed number of attempts and report the error instead of looping indefinitely.

Today, if the response carries an error containing "Token expired" or "can not be found", updateKey calls checkAccount on the IO dispatcher. When that succeeds, it recurses with attemp + 1. Nothing ever compares attemp to anything. A server that keeps rejecting the refreshed token therefore drives endless recursion and network calls. The attemp parameter already exists and is incremented, so I cap it with a private constant of 3 and add attemp < MAX_UPDATE_KEY_ATTEMPTS to the retry condition. I prefer that to adding a separate counter or loop.

Once the cap is reached, the error should drop into the existing path that, per the comment, reports any other error. I still need to confirm that path handles these two texts sensibly. I also need to check the starting attemp value callers pass, because whether it begins at 0 or 1 changes how many retries actually happen. A test should mock a server that always returns "Token expired" with checkAccount succeeding. It should assert that updateKey terminates, makes a bounded number of requests, and does not return success.